Some local variables in the bookmark screen are hard to read and easy to misread. The inflated layout is named `veiw`, a typo for "view". The list of bookmarked items loaded from the database is named `mrsssrecord`, which differs by a single letter from the field `mrssrecord` that it is merged into. I want these names to say what they hold, so that the fragment reads clearly and the next person doesn't mix up the two lists. Nothing the screen does should change.

In `onCreateView`, the fragment inflates `R.layout.bookmark` into a local named `veiw`. It uses that local to find the `RecyclerView` (`cardList`) and the `SwipeRefreshLayout`, then returns it. Further down, it fetches `rdb.getAllitems("bookmark")` into a local `mrsssrecord` and appends it to the field `mrssrecord` when the local is non-empty. Neither name is a bug, but the typo is distracting. The near-identical pair `mrsssrecord`/`mrssrecord` is a real readability hazard, because a stray keystroke could compile and silently append a list to itself, or shadow the wrong one.

I'll rename `veiw` to `view` and `mrsssrecord` to `bookmarkedItems`. I'm keeping the change purely local and leaving the field `mrssrecord` alone. It is probably referenced elsewhere in the class, and renaming it widens the change for little gain. The new local name alone already makes the two lists easy to tell apart. I also need to check that `view` doesn't shadow anything I rely on inside `onCreateView`. A `view` local is fine there because the fragment's `getView()` is a method, not a field. The odd spacing in `view. findViewById` can stay as it is, since it's harmless.

The same cleanup is happening in sibling classes, such as the bookmark fragment variable in the activity that creates this fragment. None of those renames touch this file's interface. Behaviour must be identical, so there is nothing new to test. Building the project and opening the bookmark screen, then checking that cards load and pull-to-refresh still spins, is enough to confirm nothing was missed.